The result screen code for this winner view uses names that mislead anyone reading it. The first results entry is held in a variable called opponent and the second in one called self, yet either can be the local player: a non-zero "si" on the first entry is what marks a loss. Other names are just as unclear, among them tv, pvh11, personAnimator1 for the tonk image, crown1Params for layout shared by both crowns, cr, dup and objtobesorted. Rename these so the code says what it holds. The screen must look and behave exactly as it does now.

Winner2 fills two result panels from a sorted players array. The first entry always goes to the right panel at index 1 and always gets crown2. The second entry, when there is one, goes to the left panel at index 0. Today these are held in locals named opponent and self. Those names claim more than the code knows. The "si" check is what decides between "You Lost" and a reset lose streak, and sortPlayers puts a winner first whenever there is one. So the local player can be the first entry and "opponent" can be the second. Anyone reasoning about the panels from those names draws the wrong conclusion.

I'll name the two entries by where they appear: rightEntry and leftEntry. Their point strings become rightValues, leftPoint and leftValues. This matches the existing comment that the first entry is shown on the right panel and the second on the left, so the comment and the code agree. I'm not moving to names based on winner or loser. The "w" flag is only read for the second entry, and the first entry's crown is unconditional, so names tied to winning would again claim something the data doesn't promise.

The same pass covers the other vague locals. In the rate dialog, titleTV and tv become dialogTitle and messageText. The two pulse animators on tonkImage were named personAnimator1 and personAnimator2 even though they animate the tonk image and not a person. They become pulse1 and pulse2, with growX/growY and growX2/growY2 for their holders. crown1Params is applied to both crown1 and crown2, so it becomes crownParams, which stops it reading as crown1-only. ContentResolver cr becomes resolver. In sortPlayers, objtobesorted becomes swapped, since it only holds entry 1 while entries 1 and 2 trade places.

All of these are local variables, so nothing outside the methods they live in depends on them. The risk is a missed reference, and the compiler will catch that. I have to be careful in the long card-value loops, where the entry is read several times per line, and in the penalty block, where leftEntry appears three times in one condition. The companion Winner activity is getting the same kind of cleanup, including parseSeatIndex becoming parseCardValue, the name Winner2 already uses. That keeps the two screens reading alike.

Behavior must not move at all. Several details depend on exact order and should stay as they are. The points line is set only when points are non-zero. The card values are listed only when there is more than one card, and the shown total is the points field rather than the sum of the listed values. The penalty shows only for the knocker with a "penalty" of 100 or more. The swap compares only entries 1 and 2 and is skipped when there are fewer than three entries. The AnimatorSet still plays the first pulse before the second, with the same 1000 ms and 10 ms delays.

A test should render the screen from fixed results arrays and compare the output with what the screen produces now. Useful cases: a first entry with cards "x-3" and "x-10" and 13 points should give "3 + 10 = 13" with the total in bold on the right panel. A first entry with non-zero "si" should set the title to "You Lost" and raise the lose streak by one, and a zero "si" should reset the streak. A knocker second entry with a penalty of at least 100 should show the penalty line. For sortPlayers, [loser 30, winner, loser 12] should come out as [winner, loser 12, loser 30].